In PdfPresenter, the donation quota check never reaches the server. The request is built and a response callback is prepared, but nothing is ever sent, so the user gets no quota answer. The check should really be sent and its result delivered through the existing response callback.

Right now the method in PdfPresenter builds a url and body and defines a responseCallback. The actual api.postAction(url, body) call is commented out, and so is the import of app.api2.DonationQuotaCallback. So the method returns without making any request, and responseCallback is never invoked. The leftover comment chains an unclear method name, x0, onto the call. The other calls go through Retrofit-style callbacks, so the right move is to call enqueue. That runs the request asynchronously and hands the result to a DonationQuotaCallback built from context and responseCallback. A synchronous execute is not a good fit from a presenter.

DonationQuotaCallback probably needs to exist in app.api2 and match the call's response type. I'll check that its constructor takes (context, responseCallback) and that postAction returns something enqueueable. A test should stub the api and assert that postAction gets the given url and body. It should also check that a successful or failed response reaches responseCallback.